The category activities, BondhuttoActivity among them, still cast every findViewById result explicitly, as in (RecyclerView) and (LinearLayout). These casts are redundant, and the IDE and lint flag them as noise. Since the same boilerplate is copied across all the activities, they should be tidied together so the code reads cleanly and consistently, with no change in behaviour.

In BondhuttoActivity the list setup casts findViewById(R.id.bondhutto_recyclerViewId) to RecyclerView. fbbannerad() also casts the result for bondhutto_banner_container to LinearLayout. Since findViewById became generic, the target type is inferred from the assignment, so both casts do nothing except add clutter and warnings. The same pattern appears in SongskityActivity, EidActivity, BabaActivity, SomajActivity, DukkhoActivity, PremActivity, LoveActivity, IslamActivity and probably other activities too. I'll make the same edit in each one rather than leave a mix of styles.

I don't see a reason to go further, for example by switching to view binding or factoring the shared setup into a base class. The copies could be unified later, but that would be a separate, riskier refactor. Dropping the casts keeps the runtime type checks as they are: a wrong layout type still fails at the assignment, and a missing id still returns null. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true, but I should confirm it. No new test is needed. The screens should still build, show the list and load the banner as before.